Classes across the project are being renamed to clearer names, but the data collector still refers to the old background task class and the old license-manager field. It needs to follow the renames so the project builds and still posts its report.

Today the collector builds a TaskRunner from endPointUrl, orgKey, jsonBody and 12, then hands it to backgroundHandler, creating that handler inside a synchronized block if it is null. The license section of the report holds "type" as "EDK", "key_id" as the first 10 characters of LicenseManager.licenseKey, "cust_id" taken from lm.customerId, and "exp" from getExpirationDate(). The camera preview controller now imports the task class as CodablockBridge, so I switch the import and the construction to that name with the same arguments. I won't keep a TaskRunner alias, because two names for one class would undo the point of the rename.

For the license map, I fill "cust_id" from lm.libName. The key name and the other entries stay as they are. I still need to check that libName really holds the value customerId used to, and not a library name, because the backend reads this field. A test should check that the report's "cust_id" equals lm.libName, that the other license keys are unchanged, and that the task is still created with 12.